An automation target can't be asked whether it belongs to the track at a given index. Callers also need the option of counting a target inside a group as belonging to that group's master track. Without this, index-based operations can't tell which automation targets they affect.

AutomationTarget exposes getTrack() and a few display helpers, but nothing that answers the question "does this target refer to the track at index N?". I want a default method on the interface so every implementation gets it for free. It takes the index and a nested flag. Without nesting, it just compares the target's own track index. With nesting, it climbs from the track to its group, via getGroup(), and then to that group's getGroupMasterTrack(), checking each index on the way up.

The edge cases are in the climb. The target may have no track, which should give false. A track may have no group, or a group with no master, which ends the loop. A master track whose group resolves to itself must also end the loop, so I stop when the master equals the current track. A longer cycle would still loop, which probably can't happen in practice, but the grouping model needs a look to be sure.

Tests should pin down:
- a direct index match;
- a match through one and two group levels when nested;
- no group match when nested is false;
- a null track returning false.